The activities in the app hold their view models through a project-specific lazy holder, `lazy.LazyValue`, instead of the standard Kotlin lazy delegate. Every activity should use Kotlin's own lazy type. That gives the code one consistent, well-understood way to create each view model on first access, and the custom holder no longer has to be maintained.

Today, LogInByMailActivity builds `loginViewModel$delegate` and `mailViewModel` in its constructor by wrapping a `LogInByMailAction` lambda, with index 0 or 1, in `new LazyValue(...)`. The fields are typed as `LazyValue`. The same pattern appears in ActiveByMailActivity, InsertCodeActivity, ActiveByMKAActivity, the wizard activities, PaymentMethodsActivity and several others. I want to replace the custom holder with `kotlin.Lazy`, obtained from `LazyKt.lazy(...)`. Kotlin's default lazy is synchronized, so the first `getValue()` call runs the initializer once and caches the result. That matches how these delegates are used.

The field names and the lambda indices stay the same, so each delegate still yields the same view model. The fields change type only. I still need to check that each action class implements `kotlin.jvm.functions.Function0`, which `LazyKt.lazy` requires. Every call site that reads these fields should call `getValue()`, which `Lazy` also provides. Once no activity refers to `LazyValue`, it can probably be deleted. A test should confirm that each activity resolves the right view model on first access and returns the same instance on later accesses.